The binding class for the tag-row layout, which has a RelativeLayout-root version and a ConstraintLayout-root version, still uses generic field names (icon, title, subtitle). These names don't match the view IDs in the layout, so code using it has to guess which field is which. The class also has no way to build itself from an inflated view; callers must find each child and pass it in the right order themselves. The field names should match the layout IDs `more`, `occurrenceCount` and `tagTitle`. Binding from a root view should fail with a clear message naming any missing ID.

Right now SwitchableLayoutBinding holds rootGroup, a variant int and three views: iconView, titleView and subtitleView. It has two constructors. The RelativeLayout one takes title, subtitle and then icon as TextViews and sets variant 0. The ConstraintLayout one takes an ImageView icon, then title and subtitle, and sets variant 1. Nothing builds the object from a view tree, so every caller finds the children itself. Because the two constructors order their arguments differently and two of the views share a type, it is easy to pass them in the wrong order.

I'll rename the fields to the layout IDs. iconView becomes more, titleView becomes occurrenceCount, and subtitleView becomes tagTitle. I'll keep each constructor's parameter order and just rename the parameters. I'll also update the doc comment that says the icon field is typed View, since it is now `more`. This matches what is happening in the sibling bindings (ListSearchBinding, ImagePairBinding, RootBinding), which are also getting ID-based names and factory methods; ListSearchBinding and RootBinding use the le_2.e lookup helper, while ImagePairBinding's bind just casts the root. Every caller of the old field names has to change too, and I still need to check for those across the project.

The new static bind(View) looks up R.id.more as an ImageView, then occurrenceCount, then tagTitle, using le_2.e, which is probably a typed findViewById. It uses a labelled block so the first missing ID breaks out to a single error path. That path throws NullPointerException with "Missing required view with ID: " plus the resource name. If all three are found, it casts the root to ConstraintLayout and calls the variant-1 constructor. This covers only the ConstraintLayout layout. Handing it the RelativeLayout variant would probably fail on a cast, both for the root and because `more` is a TextView there. I'm leaving variant 0 to its explicit constructor rather than guessing the layout from the root's type.

Tests should check three things. A ConstraintLayout root holding all three IDs gives variant 1, with rootGroup being that root and each field pointing to the child with the matching ID. Removing each ID in turn throws NullPointerException whose message names that ID. When several IDs are missing, the message names the first one in lookup order.